The generated view-binding classes for our Wi-Fi screens, including the Wi-Fi connect dialog, call helpers with unclear names. Lookup goes through g_2 and click handling through c_2, whose method is just a(View). Reading these classes means guessing what each call does, and they do not line up with the Butter Knife runtime that the Unbinder interface already comes from. I want these binding classes to use Butter Knife's own standard lookup and click helpers. Binding behaviour must stay exactly the same: the same fields, the same required-view error descriptions, and the same onClick routing.

Today WifiConnectDialog_ViewBinding binds mEtWifiPw, mIvWifiPwOpen and mTvWifiName, plus two field-less buttons, btn_wifi_no and btn_wifi_yes. It keeps references to pwOpenView, wifiNoView and wifiYesView so that unbind can clear their listeners. All three clickable views forward the tapped view to target.onClick, which branches on it. The helpers it uses are opaque. g_2.c finds a view and types it. The three-argument g_2.a finds a view, and the four-argument g_2.a casts an already found view. The listeners are anonymous c_2 subclasses that override a(View). The class already implements butterknife.Unbinder, so the library's internal helpers are the natural fit.

The mapping follows the call shapes. g_2.c(source, id, desc, Class) becomes Utils.findRequiredViewAsType. The three-argument g_2.a(source, id, desc) becomes Utils.findRequiredView. The four-argument g_2.a(view, id, desc, Class) becomes Utils.castView. Each c_2 becomes a DebouncingOnClickListener that overrides doClick. I have to read the overloads by argument count, not by name, because one name, a, covers two different operations. I keep the description strings exactly as they are, for example "field 'mIvWifiPwOpen' and method 'onClick'", because they feed the missing-view error message. I could write a thin local wrapper that keeps the old names, but that keeps the unclear names alive and adds an extra layer for nothing.

One thing to watch is the click timing. DebouncingOnClickListener drops rapid repeat taps. c_2 probably behaves the same way, but that is unclear, so I should confirm that the dialog does not depend on receiving back-to-back clicks. The unbind body, with its null checks and listener clearing, should keep using the stored view references unchanged.

The same rewrite has to go into the sibling bindings: WifiMainFragment, WifiListFragment and AlertDialogFragment. WifiStatusFragment gets it too, although it uses a different pair of helpers, ViewFinder and ClickAction. After that, the old helper classes should have no remaining callers, and that still needs a look. For tests, I want to pin down that each required field is bound with the right type and that a missing id fails with the same description. I also want to check that tapping iv_wifi_pw_open, btn_wifi_no and btn_wifi_yes passes the tapped view to onClick, and that unbind leaves no listener attached.